On the start-order screen, a pickup customer can find stores by zip code, but finding them by the phone's location does not work end to end. After tapping search and granting the location permission prompt, the customer should land on the store list with the nearest stores first. The store-finder tab has a similar problem and is being covered separately. This matters because "stores near me" is the quickest way to start a pickup order. Answering the prompt must finish and lead to the list; it must not stall the screen.

StartOrderActivityTest currently covers pickup search by zip, delivery by address with suggestions, the backend store list, the service type choice, and starting from a fave or a reward. Nothing here starts a pickup search from the device's location, so the permission prompt on PickupLocationFragment is never answered in a test. The class comment lists only zip and address, and I will extend it to cover the location path.

The store-finder work shows the likely fault. The watchdog in its prompt-answering helper guards against a subscriber that posts the permission answer again, so that activity.onRequestPermissionsResult never returns. Pickup probably has the same pattern: its presenter listens on the EventBus for the result and may re-post it. I still need to check how the pickup presenter handles the result in the production code. The test's job is to show that answering the prompt returns and that the stores appear.

I will reuse StoreLocatorPermissionTest.answerThePrompt(activity, pickup.getPresenter()) rather than write a second copy. It checks that the last request includes ACCESS_FINE_LOCATION, grants the requested permissions, and calls the result callback. After ten seconds its daemon watchdog unregisters the given subscriber, so a loop fails the test instead of hanging it. That is why I pass the presenter as the subscriber. Granting the permission before the tap would be simpler, but it would skip the prompt entirely, and the prompt is the part that breaks.

For the location, I set a last known GPS fix of 40.1103, -88.23 on the shadow LocationManager, which my comment places at Green Street. I start the activity for PICKUP and click submitButton with no zip typed, which should trigger the location path and the prompt. Then I wait until the current fragment is a SelectStoreFragment with a view. The list may hold rows that are not stores, such as headers, so I only collect items that are Store instances. This keeps the order check from depending on the list's layout.

The test pins down the ids in order: 1002, then 1001, then 1003. By my comment that is Green Street nearest, then Main Street, then Lincoln Square in Urbana farthest. The store-finder test places the device at Main Street, so between them the two tests also cover a different nearest store. Besides the test, I need the new imports: Context, Location, LocationManager, RuntimeEnvironment, the list helpers and the store-locator test class. The fix in the pickup presenter's permission handling still needs to be made.